When a FaceEngineListener unregisters itself from a FaceEngineObject inside its own onAntiSpoofingResult callback, the notification loop goes wrong, and listeners registered after it may not get the result. Listeners must be able to register or unregister safely during a callback, and every other listener must still be notified.

Right now FaceEngineObject keeps its listeners in a plain ArrayList. notifyListenerOnAnti_Spoofing walks that list with a for-each loop, calling each listener in registration order on the calling thread. If a listener calls unregistFaceEngineListener from inside its callback, the list changes while the loop's iterator is still using it. The iterator then either throws ConcurrentModificationException or skips entries. So a listener that detaches itself once it has its result, which is a natural thing to do, can stop the listeners after it from being notified.

I could copy the list at the top of each notify method, but switching the field to a CopyOnWriteArrayList makes every iteration run over a snapshot, and it covers the other notify methods as well. Registration order stays the same. The cost is a copy on each register or unregister, which is rare compared with notifications. I'll update the comment to say that listeners may register or unregister, even inside their own callback. The test registers a listener that unregisters itself, then a second one, sends one result, and checks that the second listener receives it exactly once.